The write-the-first-letter game fragment no longer fits the code around it. Its media type has moved to a new package, and the activity calls it uses have been renamed or reshaped, so the fragment fails to build. The other alphabet game fragments have already been brought in line. This one needs the same update so it compiles and behaves like its siblings: the word sequence plays at step build and on the play button, the last letter plays and ends the game, and filled letters are highlighted.

Today the fragment imports MediaItem from the old model package. It calls abcActivity.W1(stepIndex, ids, false) in two places: once when a step is built and again from the play button's touch handler, with the ids in word order. When the last letter is filled, it calls abcActivity.c2(id, false, 500).e() and passes that value with pauseTime to endGame. The sibling listen-find fragment has already moved to app.model.MediaItem, playLetterAnimation(id, delay).getDuration() and endGame(gameId, extra), so I am following that pattern rather than inventing a local adapter around the old names. MediaItem switches to the app.model import, and both W1 calls become startWordSequence(1, ids, false). The first argument becomes 1 instead of stepIndex; I need to confirm in the activity what that parameter now means. The c2 call becomes playLetterAnimation(id, 500).getDuration(), which drops the old false flag, and endGame takes gameId first.

In the highlight helper, highlightView currently receives the highlightEnabled field. I am passing true instead, so the view is highlighted whenever a view holder is found. I should check whether anything still reads highlightEnabled afterward. The inline comments still mention c2 and e(), so they should probably be reworded. A test should pin down three things: the build call and the play-button call send the same id list, endGame receives gameId and the duration returned for the last letter, and found holders are always highlighted.